The date/time font-style test only checks that the picker ends up with three entries from the API and that the free user is asked to upgrade. It never checks that the free font actually reaches the device. A regression where the list shows up but the first font is never fetched, or is saved truncated or to the wrong place, would pass unnoticed. The test should also confirm that the free font's file lands in the app's font folder and matches the server's copy byte for byte.

The test opens the date/time screen, taps the font style row, and then polls the adapter of `recycler_view_single_item`. Each pass sleeps 20 ms and idles the looper, for at most 50 passes, and stops once there are three items. It asserts the count is 3 and that row 1 shows the `tmg_pro` badge. After that it taps row 1 to reach the upgrade prompt. Nothing in it looks at the download that probably starts when the first font is bound.

I want to wait on the rendered rows rather than the adapter count, so I'll use `TestApp.until(() -> list.getChildCount() == 3)` in place of the hand-rolled loop. A bound child is what triggers the fetch, and `until` is already the shared polling helper. Then I'll read the server stub's `stubs/server/data/fonts/DateTime_ROBOTO_REGULAR_0.TTF` from the working directory. I'll wait until `font/DateTime_ROBOTO_REGULAR_0.TTF` under `getFilesDir()` reaches the same length, and compare the full contents with `assertArrayEquals`. Waiting on length first keeps the check from catching a file that is still being written. Comparing bytes, not just existence, also catches a partial file or a wrong body. The test needs imports for `File`, `Files` and `assertArrayEquals`. I'm renaming the test so the name says the free font downloads and the pro one is gated.

One edge case is the stub path. It is relative, so the test depends on Robolectric running from the module directory, which probably matches how the other stubs load, but I should confirm. The pro-badge check and the tap on row 1 stay as they are, so the gating is still covered. Similar tightening belongs in the settings test, which should count the two stamped photos in `HelperClass.STORAGE_PATH`. The location test should read the GPS switch back on home, and the push test should check the offer banner text.